The helper classes behind the listen-number settings dialog carry numbered names like SettingHandler2, LoadDeviceTask2, CloseClickListener2 and DismissClickListener3. These names do not say which dialog or button they serve, so it is easy to wire the wrong one. They should be named for their dialog and role, so the code reads correctly.

Today ListenSettingDialog puts DismissClickListener3 on the cancel button and CloseClickListener2 on the back ImageView. It builds its Handler from SettingHandler2, and onCreate starts LoadDeviceTask2. The suffixes are only counters. WorkModeDialog's DismissClickListener2 shows the same pattern, and its comment says it only dismisses the work mode dialog. I am giving each class a name tied to its dialog and purpose: ListenSettingHandler, LoadListenNoTask, ListenCancelListener, ListenCloseListener and WorkModeCloseListener. I keep them as separate package-level classes rather than folding them into anonymous inner classes, so each one stays a small standalone file and the edit stays a rename.

The tricky part is the two click listeners. CloseClickListener2 becomes ListenCancelListener and goes on the cancel button. DismissClickListener3 becomes ListenCloseListener and goes on the back button. So each button now runs the body the other button used to run. Before I finish, I need to read both bodies and confirm that each button does what its new name says. Every reference to the old names also has to change, including WorkModeDialog. A check should tap cancel and back separately and confirm each action. It should also confirm that the load task still runs when the dialog is created and that handler messages still reach the dialog.